In ProfessionActivity's image-picking flow, the request code for the confirm-photo screen (ShowTakePicActivity) is written as a bare literal 7 in three places. It only works because 7 happens to equal FLAG_MODIFY_FINISH, which a comment has to explain. If the constant's value ever changes, confirmed photos would silently stop being handled. The launches should stay tied to the handler that receives their result.

In onActivityResult, every path that opens ShowTakePicActivity calls startActivityForResult with the literal 7. That covers the gallery result with a content URI resolved through a cursor, the gallery result with a plain file URI, and the FLAG_CHOOSE_PHONE camera result. The result is then handled by the branch that checks requestCode == FLAG_MODIFY_FINISH && resultCode == RESULT_OK. The link between the two holds only through a comment saying 7 equals FLAG_MODIFY_FINISH. I'll pass FLAG_MODIFY_FINISH itself at all three call sites and shorten the comment to say where the result comes back.

I'm reusing the existing constant rather than adding a new one, because the receiving branch already keys on FLAG_MODIFY_FINISH. A second constant with the same value would bring back the same risk of drift. Behaviour shouldn't change, provided the constant really is 7. I still need to check that, and to check that no other request code also uses 7. A quick test: pick an image from the gallery and take one with the camera, confirm in ShowTakePicActivity, and check that the FLAG_MODIFY_FINISH branch receives the path.